The shared test helper that runs moves with the phone offline points the server setting at a fixed port that might actually be listening, and it can't wrap moves that throw. A stronger version plus a loader check live only in the wallet tests, so other tests reach into that class. Consolidate both into the shared helper.

Right now Flow.offline swaps the alkanir.server property to a hard-coded 127.0.0.1 port 9 and restores it in a finally. Nothing guarantees that port is closed on the machine running the tests. WalletTest carries its own offline that asks a ServerSocket for a free port, closes it, and uses that number. It also declares throws Exception, which the socket constructor needs. WalletTest also owns the loading check for the tv_loading dialog. TradeTest calls both through WalletTest, which couples two unrelated test classes.

I'll move WalletTest's version into Flow, replacing the fixed-port one, and move loading() there too. I'll remove both from WalletTest, which imports them statically from Flow, and point TradeTest at Flow.offline and Flow.loading. The new signature throws Exception, so every existing caller of Flow.offline probably needs a look to check that it declares or handles that. The restore in finally stays. Tests should confirm that requests made inside offline fail and that the server setting is back afterwards.